SignUtils computes request signatures with its own private MD5 helper, which hashes the UTF-8 bytes and returns lowercase hex. Any other code that needs the same digest has to copy that helper. The digest should be available as one shared utility that other code can reuse. Signatures must stay exactly the same as they are now.

Right now SignUtils has a private static md5(String) method. It calls MessageDigest.getInstance("MD5"), digests str.getBytes("UTF-8"), and writes each byte with "%02x" into lowercase hex. formatUrlMap calls it on salt plus the sorted key string, then uppercases the result. Because the method is private, nothing outside SignUtils can use it, and another caller would have to write the same loop again. So I'm moving it into a small public class, Md5Utils in a digest package, with the body unchanged. formatUrlMap will call Md5Utils.md5 instead, and SignUtils no longer needs the java.security.MessageDigest import.

The method stays a static call that declares throws Exception. That way the existing try/catch in formatUrlMap still handles the failure path the same way. I'm keeping the behaviour exact: UTF-8 encoding, lowercase hex with each byte zero-padded to two digits, and the uppercasing left inside formatUrlMap. That keeps every signature byte-for-byte the same. A test for Md5Utils.md5 should check a known digest, including a byte below 0x10 so the padding is covered, plus a non-ASCII input. A second test should show that formatUrlMap still produces the same uppercased signature as before.